The country picker's search filter, and several other screens that trim, test for blank or search text, call string helpers with unclear names on the D4.f_2 class (F, m, u). A reader cannot tell what they do without looking them up, which makes the search and filter code hard to review or trust. I want these calls to read as the ordinary trim, contains and blank checks they perform. Search results, the region label and the saved values must behave exactly as they do today, including the device-locale independence of country search.

In the country picker, the query goes through D4.f_2.F and then toString, and is lowercased with Locale.US into needle. Each country's name, code, region and zone is lowercased the same way and passed to D4.f_2.m with false as the third argument. Elsewhere in the file, D4.f_2.u keeps only the non-blank region and zone parts for the selected country. From how these are used, and from the neighbouring comments that speak of trimming and blank queries, F is probably trim, m is probably contains with an ignore-case flag, and u is probably isBlank. The problem is not wrong output but that these names say nothing.

I plan to call kotlin.text.StringsKt.trim, contains and isBlank directly, with the arguments unchanged, so the false flag stays. That is fine because both sides are already lowercased with Locale.US, which is what keeps Turkish dotted and dotless i from breaking matches. I do not want to add a local wrapper with a friendlier name, because that just creates another layer to look up. The same substitution belongs in the study store's sync endpoint and verse-note checks, the note sheet, the hymn filter (which passes true), the event save action and the parish screens, so the whole project reads consistently. A few comments still mention D4.f_2.u or D4.f_2.F by name and probably need rewording.

A test should pin down that a query with surrounding spaces matches the same countries as the trimmed query. It should also check that a query that is blank after trimming keeps every country in the region, that a match can come from name, code, region or zone, and that results stay the same when the default locale is Turkish. The region label should still leave out blank region or zone parts.